The Robolectric job tests, PostCallJobTest among them, run under whatever Application Robolectric picks by default rather than the app's real one. Each test should run with the app's own Application class so it exercises the setup the app actually uses.

PostCallJobTest runs under RobolectricTestRunner with no configuration saying which Application to build. Whether the runner picks up the app's real application from the manifest depends on setup I still need to confirm. If it falls back to a generic Application, any initialisation the app does at startup never happens in the test. The fix is to name VyngApplication explicitly with a class-level @Config(application = VyngApplication.class) and add the Config and VyngApplication imports.

This test should not be the only one that changes. RingerJobTest and CallScreenJobTest get the same annotation, so the three job tests share one setup. A shared robolectric.properties file or a common base class would also work. I prefer annotating each class because it keeps the choice visible where the test lives. A check worth having is that RuntimeEnvironment.application is a VyngApplication when the test starts.